Tidy up the video player controls. The time-text updates in VideoControlBar, and a few spots in the overlay's gesture and seek handlers, use single-use local variables that add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In VideoControlBar, both the total-time setter and updateProgress split seconds into minutes and seconds. Each then builds a "%02d:%02d" string in a local called formated, only to hand it straight to setText on totalTimeText or currentTimeText. The variable is used once, and its misspelled name doesn't help the reader. Passing the String.format call directly to setText removes it. The text each TextView receives stays the same, and the progressPoint layout code after it is untouched.

The same kind of cleanup fits the overlay. There, a local alias of ResourceLookup.instance in the volume and brightness listeners and a seekPercent copy of progress in onSeekProgress can be inlined too. I'd rather do that than extract a shared mm:ss helper, because the aim is a minimal, behaviour-neutral tidy. Nothing else should need to change. A check that, for example, 125 seconds still shows "02:05" in both fields would pin the output down.